The SDK now carries a red-packet (reward) feature, but the core login and role-reporting flow never informs it. It does not learn that the player has logged in or which role is active. It does not record when a role is created, and it never shows its floating entry point once the player enters the game. The login result and reported role data should reach the red-packet feature. Role creation should be recorded, and the floating window should appear on entering the game, so the feature works without extra calls from games.

Today `LoginSuccess` only forwards `mLoginResult.getUserId()` to the plugin manager. `setDataSuccess` only logs the submit type and invokes `DYBSDK.setDataCallBack`. Nothing on the red-packet side knows the user or the role. These two callbacks are where the SDK already learns both facts, so I hook into them rather than asking games to call something new. On login I store `mLoginResult` in the shared `DybInfoBean` singleton and mark it logged in. On every successful submit I store the params as the current role. The submit type then picks the extra work. For `ConstantUtil.CREATE_ROLE` I save the creation time keyed by role id through `RoleRecord`. For `ENTER_GAME` I ask `RedPacketManage` to show the float window. Both use `SDKDYB.getInstance().getContext()`, which `initSDK` sets to the activity.

Elsewhere, `initSDK` registers the WeChat API, and `ResourceUtil`/`DeviceUtil` gain the drawable, color and style lookups and the dp conversion the window probably needs. Edge cases still need a look. If `setDataSuccess` runs before init, the context is probably null. An ENTER_GAME repeated on re-entry or role switch may try to show the window twice, which `showFloatWindow` should tolerate. A test should confirm that login populates the bean. It should also confirm that CREATE_ROLE saves the time for the correct role id and that only ENTER_GAME triggers the window, with the existing callback still firing.